In the timer countdown presenter, the variable that holds the camera-facing check is called isFront, yet it is true when the camera is not front-facing. This misleads anyone reading or changing the shutter-sound logic. Rename it so it says what it actually holds, without changing behaviour.

Right now isFront is set to getCameraFacing() != CameraSettings.CAMERA_FACING_FRONT. So it is true for the back camera and false for the front one. That value is combined with isOnOnShutterSound into needPlayForFront. The comment "For front shutter sound" and the name isFront both suggest the opposite of what the expression computes. Someone might "fix" the comparison to match the name and silently change when the timer sounds play. The smallest honest fix is to rename the variable to isBackFacing and leave the comparison untouched, so playback stays exactly as it is.

I am not flipping the condition. Whether sounds should play for the back or the front camera is a behaviour question, and this task is only about clarity. needPlayForFront and the comment still read oddly against a back-facing check, and probably deserve a look separately. The variable is local, so no other code needs to change. A test, if any, should confirm that for both facings and both shutter-sound settings the timer sounds play exactly as before.